The `_and` and `_or` filters on `QuestionLevelsWhereInput`, and on the other `*WhereInput` classes, only accept lists of non-null entries. The GraphQL schema allows null elements in these lists. The Kotlin input types should accept nullable elements as well, so they match the schema and stay consistent across the codebase.

Right now `QuestionLevelsWhereInput` types `_and` and `_or` as `Optional<List<QuestionLevelsWhereInput>?>`. The list itself may be null, but its elements may not. That is stricter than a GraphQL `[QuestionLevelsWhereInput]` argument, where elements are nullable. This probably matters for how the schema-driven adapters or clients build these inputs from variables, since nullable lists would not fit the current type. `_not` is already `Optional<QuestionLevelsWhereInput?>`, so the only mismatch is element nullability.

The fix is to widen the element type to `QuestionLevelsWhereInput?` and leave the `Optional.absent()` defaults unchanged. The same widening applies to every other WhereInput (QuizDetails, UserRoles, Students and so on), while the `_in`/`_nin` lists on comparison inputs like `TimeComparisonInput`, whose elements are already `Any?`, become nullable lists instead. Existing callers passing non-null lists still compile, because `List` is covariant. Code that reads these lists and iterates the elements may need null handling, which still needs a look. A test should build a filter containing a null element and check that it serializes as a JSON null.